Several paginated list screens work out their total page count by dividing the server's total by a hard-coded 2, whatever page size is actually requested. Load-more then stops too early or too late. Page counts should follow the app's shared page size.

In this training-feedback list, getTotalPage parses the response into a TrainActivityBean and returns getTotal() / 2. The same literal 2 appears in many other list activities: feedback collections, interview records, offers, sign statistics, big-data lists, occupational disease and others. A literal like that was probably left over from testing with tiny pages. If the request asks for a different number of rows, the page count no longer matches, so the load-more logic misjudges when the end is reached. The fix is to divide by the shared NetHelper.PAGE_SIZE constant and import NetHelper, and to do the same in every sibling activity, so one value controls paging.

The request parameters probably should use that same constant too, which still needs a look. Integer division still truncates, so a partial last page can be dropped. The "7 gives 3" comment only holds for a divisor of 2. Both need a look. A test should fix a total and check that getTotalPage returns total divided by PAGE_SIZE.